On a course order's detail page, if the course detail fails to load (for example the server is briefly down for that one request) and the user dismisses the error cover and then changes the delivery address, the picked address is still taken up. The order's total and its address update both depend on that missing course detail, so the page and the server can end up out of step, or worse. When the course has not loaded, a picked address should leave the order exactly as it was, both on screen and on the server, and the page should stay open.

Today `onActivityResult` in `CourseOrderDetailActivity` handles the address picker's result whenever the request code is 1000 and the result is `RESULT_OK`. It stores the returned id in `addressId` and writes the region, detail and name into the address views. Nothing checks whether the course behind the order ever arrived. When the multi-goods details call fails, `courseDetail` is probably still null, yet the cover's × lets the user reach `cl_modify_address` and pick an address anyway.

The cause is that this branch assumes the page is fully loaded. For a course order, the total and the update call rest on `courseDetail`. Using them without it probably either fails or sends the server an update built on missing data. The visible address would also change before anything was saved. I want the pick simply not applied in that state.

The smallest correct fix is to make the branch's condition also require `!isCourse || courseDetail != null`. I considered two other routes: disabling the modify-address row until the course loads, or reloading the course when a pick comes back. Both would spread state handling across more of the activity. A disabled row also needs re-enabling on every load path. The result handler is the one place where the order is actually changed, so a guard there covers every way of reaching the picker. Non-course orders keep their current behaviour because `isCourse` is false for them. A course order whose detail did load also behaves as before. I'll extend the comment to say why the condition exists.

The hard part is the test, because only one request must fail. The order itself has to load, the address list has to work, and the server must still answer the later check of the order's address. I'll add a small local relay built on the JDK's `HttpServer`. It answers 503 for any path ending in `course-query/query-multi-goods-details` and forwards everything else to the real test server. It copies the method, request headers, body, status, response body and headers. It leaves out Content-Length and Transfer-Encoding, because `sendResponseHeaders` sets those itself. I'll point `api.host` at the relay for the test, then restore it and stop the relay in `finally`, so other tests are untouched.

The test logs in, inserts an address for 李四, and creates an order. It opens the unpaid course order's detail page with `orderNo`, `orderType` 1 and `isCourse` true. Then it waits until both the cover text and the modify-address row are showing. It touches the cover's ×, then `cl_modify_address`. It follows the started `AddressListActivity`, waits for 李四, touches that row, and feeds the list's result back to the detail page.

It must pin down three things. `tv_address_detail` still reads 中山大道1号. After a settle, the server's `customerAddress` for that order is still 中山大道1号. The activity is not finishing. A test where the course loads and the pick is applied probably already exists elsewhere, but that is worth a look so the guard can't silently block the normal path.